The stream-adding step in the zip task uses cryptically named setters on the entry parameters (P and D), and the code that opens the output file asks the settings for getZipFile and getSplitLength. This makes the code hard to read and maintain. The parameter and settings accessors should have descriptive names, with behaviour unchanged.

Right now ZipStreamAdder first adds the existing file. Next it calls aParams.params.P(true), which by its placement marks that the extended local file header is written. When the compression method is STORE it calls D(0) to reset the entry size. Then it opens a ZipOutputFile from getSettings().getZipFile() and getSplitLength(). The single-letter names don't say what they do, so I'm renaming them to setWriteExtendedLocalFileHeader and setEntrySize. On the settings side the accessors become getFile and getSequence. The arguments and the STORE condition stay exactly as they are, so nothing should behave differently.

The renames live in the parameter and settings classes. Every other caller of P, D, getZipFile and getSplitLength probably needs the same update, and I still need to check for them across the project. I'm not adding aliases, because keeping the old names would defeat the cleanup. A test should check that adding a STORE stream entry still writes the extended local header with an entry size of zero, and that the resulting archive reads back correctly.